Every test class's setUp builds the same SDK config by hand: a new SdkConfig2 with app id 1000 and app key "stub-app-key", assigned to SdkState.config. The copies can drift apart, and changing the stub identity means editing each one. Tests need one shared way to install the stub SDK configuration.

Right now GameDetailScreenTest and about a dozen sibling test classes each repeat the same four lines in setUp and import sdk.btgo.SdkConfig2 only for that. The pattern is identical everywhere. That is why a single helper makes sense. I am putting it on AppDriver as a static useSdkConfig, because most of these tests already import start.AppDriver to drive the app. HomeTabJobsTest and StatsJobsTest just need that import added. I am choosing a helper on AppDriver over a JUnit rule or a base class, since a rule or base class would cut across the differing setUp orders. Some tests set SdkState.appContext and reset ActivityStack before the config, and others after.

Each call site keeps its position within setUp, so ordering relative to StubServer.start and the context setup stays as it is. The helper must assign a fresh config on each call, so no test's mutations leak into the next. Existing tests will show that the stub server still accepts the app id and key the helper installs.